The room-create screen no longer compiles against the shared code it depends on. The grid spacing decoration and the event bus helper now live in different packages. The live activity, the media picker config, the upload result callback and the room-init view model now expose their members under different names or in a different form. I want this screen to build again with exactly the same behaviour as before: the same cover picker request, the same square crop, and the same handling of room info and create-room results. Room creation must not break while the rest of the codebase moves on.

The fragment still imports GridSpacingItemDecoration and EventBusHelper from their old app packages. Those now resolve to the decoration and eventbus packages. Other files are making the same move, and the player view and TabPageIndicator already switch to eventbus.EventBusHelper. selectRoomCover calls setTargetAspectRatio(1f) on LiveActivity, which probably now exposes targetAspectRatio as a Kotlin property, so I assign 1f to it. It also builds AppMediaPickerConfig with caller, maxSelect and showCamera, which appear to be renamed to requestScene, maxSelectCount and needCapture. This is a rename, not a new picker API, so I keep the call as it is and only change the argument names.

The upload callback's onSucceed now takes a nullable String. ImageUploader's callback is a ResultCallback<String>, and the override is probably expected to accept null. So I need to check that whatever the body does with data after the isContextAlive check tolerates null rather than assuming a value. The view model's getRoomInitInfo() and getCreateRoomInfo() become the properties roomInitInfo and createRoomInfo. The free function moveCursorToEndLater becomes an extension called on mBinding.etRoomName.

The observers' logic stays as it is. A null room init result still reaches setText and clears the name field. A non-null result fills the background adapter, and a non-empty background list auto-selects its first entry. For create-room results, any result ends the progress state, and a non-null one stores the room id before the fragment switch and the success event.

A test should pin down that the cover picker still sends requestScene "room_create_cover", requestCode 24, one selection, crop on, capture off and from "from_room_setting", with the activity's aspect ratio set to 1. It should also cover the observer paths: a null init result clears the name, and a null upload result does not crash.